Robolectric tests in this suite can interfere with one another. Background requests and loads started in one test keep running, and their replies land on the main looper while the next test is setting up. AccountTest should make each test's leftover work finish inside that same test, so the tests stay independent.

AccountTest runs drawer taps, pay responses and dialogs against the app under RobolectricTestRunner. It has no per-test cleanup for asynchronous work. AppDriver already has a loop that idles the main looper and sleeps briefly, but only while a step inside a test is waiting. Once a test method returns, an AsyncTask or ApiRequestTask may still be running. Its callback then gets posted to the main looper and runs during the next test's setup, which makes that test flaky in a way that depends on ordering.

I want one shared fix, not separate teardown code in each class. AppDriver is gaining a static settle() that returns a JUnit TestRule wrapping each test's Statement. Here I only declare it as a public final @Rule field and add the imports for Rule and TestRule. ExerciseTest, WordsTest, StartTest and the other test classes get the same field. Tests that currently pass should still pass. A test that leaves a request in flight should now see its reply run before the test ends.